The service tests keep three separate copies of the same setup. SecurityAndMailTest opens its own H2 database and GreenMail server, builds its own configuration and defines its own service and user helpers. The poll tests add, on top of the shared user test base, their own way to build services with a permission token and a fixed date. Copies like these drift apart and hide what each test really needs. I want one shared base that every service test can use: a request with any session token, permission token, locale and date, and saved users whose address may or may not be validated.

Right now UserServicesTestSupport gives a fresh in-memory H2 database per test, a GreenMail SMTP server and a config. Its service factory takes only a session token, with no permission token, and always uses Locale.ENGLISH. Its user helper always saves a validated default address. PollServicesTestSupport extends it and adds a Date field plus a three-argument service(type, sessionToken, permissionToken) that calls setNow on the context. SecurityAndMailTest sets up its own factory, its own GreenMail extension, its own config with the SMTP port, the UI URL and the JWT secret, and its own service and user builders. Those builders use Locale.FRENCH and can save an address that is not validated. Each of these exists because the base couldn't express that need.

The fix is to move these needs into the base. I'll add a protected locale field that defaults to ENGLISH and a protected now field, where null means the clock. The full service(type, sessionToken, permissionToken) becomes the single place that builds a PollenServiceContext. It uses the locale field and calls setNow(now). The one-argument and two-argument overloads delegate to it with nulls. user(email, password) delegates to a new user(email, password, validated).

I prefer fields over more overload parameters. Overloads would multiply the signatures. SecurityAndMailTest can simply set locale to FRENCH in its constructor, and poll tests can assign now before they build a service. Because JUnit makes a new instance for each test method, a change made in one test doesn't carry over to the next. One edge case: the same factory is used inside user() to hash passwords, so the password setup now sees the locale and now fields too. Hashing probably doesn't depend on either, but I should check.

The other files change with it. PollServicesTestSupport drops its field and overloads, along with the now-unused imports. SecurityAndMailTest extends the base and removes its database, mail and helper setup. I still need to confirm that the base's configure or default properties supply what SecurityAndMailTest used to set, namely the SMTP port, ui.url and jwt.secret. Otherwise mail links and token checks will change. The tests to rely on are the existing ones. The poll tests must still see the fixed date and the permission token. The security and mail tests must still send French mails and must still reject unvalidated addresses when the user is built with validated set to false.